The nickname property's setter in CacheUtil names its incoming value `userAvatar`. That is a leftover from the avatar property and misleads anyone reading or editing the cache code. Rename it so the parameter matches what is stored. Behaviour must not change.

The nickname property in CacheUtil has a getter that reads Constants.USER_NICKNAME from the MMKV instance for Constants.APP_CACHE_KEY and returns "" when the value is null or empty. Its setter writes the value back under the same key, storing "" for null or empty input. The logic is correct, but the setter parameter is called `userAvatar`. That name was probably copied from a neighbouring avatar property. A reader could easily think the nickname setter touches avatar data, or edit the wrong block.

I'm only renaming the parameter to `nickname` and updating its two uses: the null-or-empty check and the encode call. The key, the empty-string fallback and the getter stay as they are. In Kotlin a setter parameter name is local, so no callers change. This fits the other readability renames going in with it, such as the clearer local list name in OrderFragment. A test only needs to confirm that null, empty and real nicknames still round-trip as before.